In the supplier list screen, the "load more" footer keeps spinning after a page request finishes or fails, and the pull-up sometimes reports no load even when a request was started. Scrolling to the next page should always show the loading footer and then dismiss it.

Right now the request callbacks for loadSuppliers (onFinish, onSuccess and onError) only call refreshLayout.endRefreshing(). That covers the pull-down refresh but never ends the load-more state. When a page is requested from the load-more handler, the footer is left running. On top of that, the branch of the load-more handler that calls loadSuppliers() falls through to return hasMoreData. Going by the existing comment, that flag turns false after the first failed increment, so the layout can be told no load is happening while a request is actually in flight. That leaves the footer state inconsistent.

I will call refreshLayout.endLoadingMore() next to every endRefreshing() in those callbacks, so every outcome clears it. I will also return true right after loadSuppliers() in that branch, because a request has really started. The return hasMoreData path still handles the other branch. Both onFinish and onSuccess may fire for one request, so endLoadingMore could run twice, or run when no load-more is active. I still need to check that the layout treats this as a no-op. A test should confirm three things: the footer goes away after a success, after an error and after a null model, and the handler returns true whenever it starts a load.